The helper class that draws a vertical HtmlLabel's rotated text has the meaningless name `pc`, which tells a reader nothing about what it does. The class, its uses in HtmlLabel, and the comments that mention it should have a descriptive name, so the vertical-label code is easy to follow and maintain. Behaviour must not change.

Today HtmlLabel keeps a `_textIcon` field of type `pc`. In setVertical it creates that object once, passing the label, `_verticalText` and a rotation of 0, and afterwards only calls setLabel on it. The class implements Icon and draws the label's text turned a quarter left, read bottom to top. The name `pc` is unclear, and the comments repeat it, so they explain nothing either. I'll rename the class to VerticalTextIcon, which says what it is. Its package-private visibility, fields and constructor signature stay as they are, and its file moves to match the new name.

In HtmlLabel I'll change the field type, the constructor call, and the three comments that name the class: the setVertical javadoc, the note that `_verticalText` is never null, and the note that the icon is created once. A rename keeps the create-once-then-update logic exactly as it is, so nothing else in this file needs to change. Any other references to `pc` in the package probably exist and still need a look. No new test is needed. The existing vertical-label tests should simply compile and pass as before.